The upload screen updates each photo row's upload state and progress through explicit setter calls, one with a stray semicolon. These should use plain property assignment, matching how the row's `id` is already read and how the row model is probably exposed to Kotlin now. The screen must behave exactly as before: progress while uploading, error with progress reset, and a restart at zero.

In `UploadActivity` three `runOnUiThread` blocks walk `imageList` and update one row each. The progress block matches on both `id` and equality with `fileUUidBean`, so an entry with a reused id gets no percentages. The other two match on `id` only. The code calls `setUploadState(...)` and `setLoadingIndex(...)`, while the same loop reads `imageList[i].id` as a property. If the row type now declares `uploadState` and `loadingIndex` as Kotlin `var`s, the named setter calls probably no longer resolve. Either way, property syntax is the idiomatic form. I'll assign `uploadState` and `loadingIndex` directly and drop the semicolon in the error branch.

The values must stay exactly as they are. Progress sets `UPLOAD` with `percent * 100`, so 0.37 becomes 37.0. Failure sets `ERROR` with 0.00 and keeps the row, so the later count still includes it. The restart branch sets `UPLOAD` with 0.00. The matching conditions, the `notifyDataSetChanged()` calls and the `break`s stay untouched. I still need to confirm that the row model exposes both as mutable properties of the expected types, and to look for other call sites that use the old setters. A test should check that a progress callback updates only an equal row, that an id-only match with a different bean stays unchanged, and that error and restart reset progress to zero with the right state.